The evaluation report presenter names its three loaders getDetail1, getDetail2 and getDetail3. Those numbers say nothing about what each request fetches. The contract's doc also claims that all three take the same id, which is wrong: two of them take the car id. I want names that tell the report, price and count requests apart, and a doc comment that says which id each one takes.

Today getDetail1 takes the report id and calls getReport1 with it. Its callback then starts getDetail2 and getDetail3 with report.getCarID(). Those two run side by side and use the same getReport2 endpoint, differing only in the code passed: "30003" for one and "30004" for the other. The View's callbacks are onPriceLoad, onCountLoad and onLoadData, so each numbered method lines up with a named result but does not carry that name itself. Judging by the callbacks, the "30003" request is probably the price one and "30004" the count one. I'll name them getPriceDetail and getCountDetail to match, and rename the first loader getReport. I'm choosing plain renames over merging the two getReport2 calls into one method that takes the code as a parameter. The callbacks probably send results to different View methods, and the goal here is clarity, not restructuring.

The same renames have to go into the Presenter interface in the contract. That doc comment should say getReport takes the report id and the other two take the car id. The activity's initData casts mPresenter and calls getDetail1, so it switches to getReport. Any other callers still need a search. Behaviour doesn't change: the same requests, codes and converter factories are used. A test should confirm that getReport still triggers both follow-up requests with the car id once the report is non-null.